The UI callback classes check parameters for null and return the unit value through opaque helpers, X1.i_2.e, X1.i_2.a and I1.p_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime equivalents, with the same behaviour.

In LaunchPickerAction the invoke path checks `context` with X1.i_2.e(context, "context") before it calls resolveActivity, and it returns I1.p_2.a after the switch. From the call shape, X1.i_2.e is probably a not-null parameter check and I1.p_2.a probably the Unit singleton, but the names hide that. Sibling classes use the same pattern: HomeListContent, StateUpdater, FlowRowContent, FileListBuilder, UpdateButtonContent, and AdaptiveNavigatorContent, which also uses X1.i_2.a for an equality test. I am replacing them all together with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. This is better than wrapping the old helpers, because the runtime already provides these.

The risk is behavioural. Callers may compare the returned object by identity, so the old helpers need a look to confirm they really are the same singleton and check. A test should pin down that invoke still returns Unit.INSTANCE, and that a null context still throws before any activity lookup.